The generated member injectors, such as SignUpFragment_MembersInjector, refer to their contracts only through unclear single-letter types (f.a and h.a.a). Readers cannot tell what these classes implement or depend on. They should use the real Dagger and javax.inject names so the code reads plainly and matches the rest of the injection setup.

SignUpFragment_MembersInjector currently implements a<SignUpFragment>, imported from f.a. It holds its WellarixPreference source as an h.a.a<WellarixPreference>, and both the constructor and the static create factory take that same type. The behaviour is the usual one for a member injector: per the class comment, each injectMembers call sets SignUpFragment.pref from the provider. The only problem is that the opaque names hide that this is Dagger's MembersInjector fed by a javax.inject.Provider.

I rename the types and leave the logic alone. The class will implement dagger.MembersInjector, and the field, constructor parameter and create signature will all use javax.inject.Provider<WellarixPreference>. I keep the provider fully qualified in the signatures and import only MembersInjector. That keeps the change small and consistent with the sibling injectors, including SignInFragment, BaseActivity, the Search fragments and FeedbackDialog, which get the same treatment. Factories like FeedBackViewModel_AssistedFactory_Factory move to Provider too. Callers of create probably pass Provider instances already, but they still need a look. The project should compile cleanly, and injection should still set pref.